FrameSettingActivity is littered with redundant casts such as `findViewById<View>(...) as RecyclerView`, which add noise and trigger IDE "redundant cast" warnings. The same cleanup is happening across the app. I want these lookups written idiomatically, relying on Kotlin's typed `findViewById`, with no change to how the screen behaves.

Right now `initViews` fetches `mRecyclerViewFrames` and `mFrameSettingRecyclerView` by calling `findViewById<View>(...)` and then casting to RecyclerView. `FrameViewHolder` does the same for `selectedImageView` and `frameImageView`, which it casts to ImageView. `findViewById` is generic, so if the target type is known, either from a declared property type or from the field being assigned, the compiler infers the type parameter and the cast adds nothing. For the holder fields, the explicit `ImageView` declaration supplies that type. For the activity fields, the inference should come from the declared types of the `m...` properties, which I still want to check.

I'm keeping this to the spots where inference is clearly correct. `adContainer`, `framesRecyclerView` and `selectedArrow` keep their current form for now. The last two are declared nullable, yet the cast is non-null, so the nullability semantics there need a closer look before I touch them. Behaviour should not change. A build with no new type errors, and the frame screen still inflating both lists and their item images, is enough to confirm it.